Map centring and zooming on a track or point set go through a bounds-of-points helper that the full BoundsCodec class does not have. All callers should use the single helper that class already offers. That way the stopgap copy of the class can shrink toward the real one without changing where the map lands.

Today BaseMapActivity computes the box for "center on these points" and for zoomToTrack with BoundsCodec.fromPoints. That method scans a List of GeoPoint2, keeps the max and min of getLatitude2 and getLongitude, and builds a GeoBounds as north, east, south, west. The partial BoundsCodec already carries boundsOf, copied from the complete class, and fromPoints exists only in the partial. Keeping both leaves two ways to compute the same box and blocks merging the partial into the full file. So I point every caller at boundsOf and drop fromPoints, rather than adding fromPoints to the full class.

The same switch is needed in CachedSegmentList, TrackDatabase, LegendButtonListener, ShowTrackSegmentAction and the generalize-track Compose screen, and the partial's header comment needs updating. I still have to confirm that boundsOf accepts the same point kinds (TrackPoint and a route's GeoPoint4) and hands GeoBounds its corners in the same order. Both callers here guard against empty lists. For an empty list, fromPoints would return an inverted box, so how boundsOf handles that case needs a look. A test should check that a known point list gives the same north, east, south and west that fromPoints gave.